The TON activation dialog no longer builds. It reaches analytics through a call form the presenter does not offer, and it sizes its window from a nullable context. The dialog should compile again and behave as before, including reporting the low-balance activation error and keeping its width at 80% of the screen.

Two spots in DeployTonDialog do not fit the current APIs. In the click handler, when presenter.tonWallet.marketPrice is at or below DEFAULT_FEE_RATE, the dialog shows a toast, closes, and then tracks "ton_activate_get_error" via presenter.analytics(). The presenter probably exposes analytics as a property now, not a method, so I will read it as a property. The event name and the "source" bundle stay the same. In the window-sizing code, context is nullable in a Fragment, so calling getScreenWidth() on it does not type-check.

For the width I use requireContext(). A safe call with a fallback width is the other route, but it would hide a detached state. Here the code already returns early when dialog?.window is null, so a context should exist. The 0.8f factor and WRAP_CONTENT height stay as they are. The controller is changing at the same time (viewState becomes view, new fields), so I still need to check that presenter.view and presenter.source resolve. A test should show that a low balance still fires the tracked event with the source extra.